In the owner screen's event and navigation definitions, the report-opening navigation case writes out the full package path of the report arguments type inline. This makes the declaration long and hard to read. It should use a normal import, with no change in behaviour.

Right now `OwnerNavigation.OpenReport` declares its `args` parameter with the fully qualified name `com.weldevo.bestmirror.features.revision.report.presentation.model.ReportArgs`. The file's only import is `mvi.UiEvent`, so the long path probably just got pasted in and never tidied. It compiles fine, but it clutters a sealed class whose other cases are one-liners. I'll add an import for `ReportArgs` next to the existing one and shorten the parameter type to `ReportArgs`.

I'm not introducing a type alias or moving the class, because that would add indirection for a purely cosmetic fix. Nothing else in the file should clash with the name `ReportArgs`, though it's worth checking that no local declaration shadows it. Callers construct `OpenReport` the same way as before. The resolved type is identical, so no other files need edits and there's no new behaviour to test. The existing build and tests compiling cleanly is the check.